When a group is opened from the d5 course list, the word preview should come up before the drill, but it never does. The study screen only shows the preview if the caller asks for it, and d5 probably never does. Opening from d5 should always show the preview.

Right now `BaseStudyDownActivity` reads `confromType` from the "confromType" intent extra and defaults to 0. A value of 1 means "show the word preview first". The test helper `open` only reaches the preview by putting that extra in by hand. A real tap on a group in d5 probably sends no such extra, so the preview never appears in practice. The activity already reads `fromClass` from the "from" extra, and that value says which screen the group came from. So I'll set `confromType` to 1 when `fromClass` is "d5" and to 0 otherwise. Then no caller has to remember a second extra. I'll also update the field comment: d5 opens a group; k5 words carry the preview's definitions and audio paths, k3 words don't.

In the test, I'll drop the `confromType` overload of `open` and drive the real flow instead. Open course 501, tap the first group's `ll_bg_content`, and check that the list with "apple", "book", "cat", "dog" and 开始学习 shows. Tapping `preword_back` should finish with result code 38. Reopening the group and tapping 开始学习 should remove `preword_list`.